When a video-wallpaper loading task finishes, the pager in the wallpaper screen only redraws and never receives the list that was loaded. Both the downloaded-videos tab and the store tab stay empty or stale. Each tab should show the videos its own loading task found.

Today LauncherHandler, on this message, dismisses the progress dialog and then calls notifyDataSetChanged on whatever adapter the viewPager has. Nothing in that path hands msg.obj to the adapter, so the adapter redraws with the data it already had. The loaded list is dropped. The message already carries what is needed: msg.what tells which list arrived (0 for the downloaded videos, 1 for the store's) and msg.obj holds the list. I pass both to the adapter through a VideoPagerAdapter.setVideos(what, list) method. That method probably has to be added or checked on VideoPagerAdapter, and it should do the refresh itself so the redraw is not lost. I guard with instanceof VideoPagerAdapter rather than a bare null check. That keeps the cast safe if some other adapter is attached, and a null adapter still fails the check. The list is cast raw because msg.obj is untyped. The loading tasks must send it with the matching what value.

A test should load both the downloaded and the store lists. It should check that each page of the pager shows its own entries and that one list does not overwrite the other. It should also check that the progress dialog is still dismissed.